The final-offer landing fragment no longer compiles against the current APIs of the classes it uses. The filter child model, the product card presenter, the offers adapter, the category filter model and the landing base fragment have all changed shape, and the fragment still calls them in the old form. The fragment needs to compile again and keep its behaviour: same filter list, same image rule for the bottom dialog, same paging, and section code "024". This matters because the landing screen and the rest of the module cannot build until the fragment matches.

Right now the fragment reads `child.subOptions` as a non-null list and passes `child.min!!` and `child.max!!` straight into `FilterModel`. It reads `productCardPresenter.showImageDialog` as a property and calls `offersAdapter.setLoaded(...)` in four places: after rendering a page, on a list reset, and twice in the scroll listener. It builds a `CategoryFilterModel` with `opened = false` and overrides `getCurrentSection()` as a function. Each of these now clashes with its collaborator. `subOptions` is nullable. `min`/`max` are no longer the `Float` that `FilterModel` expects. The presenter exposes `getShowImageDialog()`. The adapter has a mutable `loaded` property. `CategoryFilterModel` takes `excluyente` where `opened` used to be. The base fragment declares `currentSection` as a property, and the sibling landing fragments override it the same way.

I want to adapt each call site and leave the logic as it is. There is a tempting alternative: add compatibility shims to the adapter or presenter, such as a `setLoaded` wrapper, or change `FilterModel` to take the numeric type directly. That would spread the change into classes other screens depend on, so I'd rather convert at the boundary. `min!!.toFloat()` keeps the existing null guards above it. Those early returns on null `min`/`max` stay, so the `!!` is still sound. `currentSection` becomes a getter returning "024", which matches how the clearance-sale and offers-zone fragments now declare theirs.

Edge cases. A null `subOptions` must behave like an empty one, so I use `orEmpty().filterNotNull()`. The has-children flag then comes out false rather than throwing. If `min`/`max` are `Double`, `toFloat()` can lose precision on large price bounds. That is acceptable for slider ranges, but worth keeping in mind. On the category model, `excluyente = false` replaces `opened = false`. I should check that "not exclusive" is the right meaning for these grouped filters, since the mapper uses `false` for multi-select groups and `true` for brand, novelty and price groups.

Tests should pin down a few things. A child with null `subOptions` produces a `FilterModel` whose children flag is false. Range values arrive as the expected floats. The scroll listener, when `canScroll` is true, sets `loaded` to true only when `nextPage` is true, then advances `searchPage` before the request, and otherwise sets it to false. A reset zeroes `searchPage` and clears `loaded`. `currentSection` returns "024".